On the patrol photo screen, cancelling the crop step leaves the item in a broken state. The photo slot keeps the path of a crop output file that was never written, and the "which slot gets the next photo" toggle has already flipped. So a cancelled crop loses the photo that was there before and shifts the next capture to the wrong slot. A cancel should leave the item as it was before cropping began. Separately, on Android 7 and later the cropper does not reliably get permission to write to the output file. Cropping should work there too.

Right now, when the crop intent is being built, the code picks a slot based on photoOneNext. It creates a crop output file, gets a content Uri for it through MyProvider.getUriForFile, and at once writes that file's path into currentPhoto through setPhotoOne or setPhotoTwo. Then it flips photoOneNext. All of that happens before the cropper runs. In onActivityResult, any RESULT_CANCELED shows a toast and returns before the request code is checked. So if the crop (request 162) is cancelled, the item points at an output file that was never written, and the toggle stays flipped.

The fix I want is a small rollback. Just before overwriting the slot, I save its old value in a field, previousCropPath. When the cancel arrives with requestCode 162, I flip photoOneNext back. Its new value then names the slot that was just changed, so I restore that slot with setPhotoOne or setPhotoTwo. The cancel toast and the early return stay as they are. I could instead move the path assignment and the toggle into the success branch. But that branch only refreshes the list, and the output path would then have to be carried across the activity round trip anyway. Undoing on cancel touches less code.

The Android 7 problem is that a content Uri passed only in EXTRA_OUTPUT does not carry a URI permission grant. I will set ClipData holding the output Uri and add the read and write grant flags, but only when the SDK is N or higher. On older versions the provider Uri is probably a plain file Uri, but I still need to check what MyProvider returns there.

There are some edge cases. previousCropPath can be null when the slot was empty, and restoring null is correct. The field is not saved across process death, so a cancel after the activity is recreated would restore null. That is acceptable for now. Cancels from the gallery or camera should not touch the item, which the request-code check handles. A test should cover four things: cropping into an empty slot and cancelling leaves the slot empty with the toggle unchanged; cancelling over an existing photo keeps that photo; a successful crop still stores the output path; and on API 24+ the crop intent carries ClipData plus the grant flags.